LayoutDrawCallback, the draw callback for RoundedRelativeLayout, is built on short, unclear imported names: Lb.Unit, Yb.Lambda, Xb.Function1, and R9.Intrinsics with its one-letter method f. Nobody can tell from these what the class extends, what it returns, or what the null check does. The same kind of naming turns up in other callback classes across the codebase. We want the class written against the standard Kotlin runtime types under their real names, so it reads plainly and matches the sibling callbacks. Its drawing behaviour must stay exactly the same.

LayoutDrawCallback extends Lambda and implements Function1. Its invoke casts the argument to Canvas, null-checks it under the name "it", and then forwards to either RoundedRelativeLayout.callSuperDispatchDraw or callSuperDraw. Which one depends on variant: case 0 goes to dispatchDraw and anything else goes to draw. It returns Unit.INSTANCE. The trouble is only in naming. Those types come from packages called Lb, Yb, Xb and R9, and the check is Intrinsics.f, so a reader cannot tell it is a parameter null-check.

The classes being mirrored are Kotlin's own: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I will import those directly and use checkNotNullParameter. The simpler option would be to rename the old aliases and leave them in place. I'd rather not, because the sibling callbacks (GeocodeFunction, LantarenFieldUpdater, SettingsProfileHandler, TaltevelListLambda) are moving to the same kotlin.* types. Two parallel sets of types would keep the confusion going. Where a null-check is on an expression result, the sibling files use checkNotNullExpressionValue, but here every check is on a parameter. The @Override comment should name Function1 as well.

Both the "it" labels and the variant split stay exactly as they are. The empty lines the old imports leave behind are harmless. I still need to confirm that nothing else in the project depends on the old Xb/Yb/Lb/R9 types through this class. A test should build the callback with variant 0 and with some other variant, invoke it with a Canvas, and assert that the matching super method runs and Unit.INSTANCE is returned. It should also assert that passing null fails the parameter check.